HandlerDispatcher still implements the opaque zc2 interface and returns the gl7.a sentinel from invoke. The rest of the callback classes are moving to Kotlin's standard function and Unit types. It should match them so it can be passed wherever a Function1 is expected, without adapters.

Today HandlerDispatcher implements zc2 and its invoke(Object) starts by taking gl7.a as the unit value it hands back. Judging by the sibling classes, zc2 plays the part of a one-argument function and gl7.a the part of Unit. Those classes (RoundedRectDrawer, FrameClock, NodeCollector, ChangeListener) are being switched to kotlin.jvm.functions.Function1 and Unit.INSTANCE. Fields such as ContentCall.content and the StateActionTask constructor are being retyped to Function1. A dispatcher that still claims only zc2 would no longer fit those slots, so it needs the same treatment.

I will have the class implement Function1 directly rather than keep zc2 and add a bridge. Keeping zc2 would leave two parallel function types in circulation. I swap gl7.a for Unit.INSTANCE and import both Kotlin types. The per-classId casting to Handler or AltHandler is untouched. Callers that cast to zc2 still need a look. A test should check that invoke still runs every handler for both classId branches and returns Unit.INSTANCE.